The request-meta timestamp is wrong whenever the server is not running on Indian time. It takes the server's local wall-clock reading, subtracts 20 seconds and stamps it with +05:30, so a UTC host sends a value about five and a half hours off. It should be the real current time at +05:30, minus 20 seconds, on any host. Separately, the PDF upload path opens the uploaded file's input stream and never closes it, which can leak handles under load. The stream should be released once the copy finishes.

Right now getTs calls LocalDateTime.now(), which reads the JVM's default zone. It then subtracts 20 seconds, attaches ZoneOffset +05:30 with atOffset and formats with "yyyy-MM-dd'T'HH:mm:ssZ". atOffset only labels the time and does not convert it. On a host set to +05:30 that works. On any other zone the offset is a lie and the instant sent downstream is shifted by the zone difference. The cleanest fix inside the existing shape is to ask for the wall-clock reading in the right offset up front: LocalDateTime.now(ZoneOffset.ofHoursMinutes(5, 30)). The atOffset call and the formatter can stay as they are, and the output format is unchanged, still with no colon in the offset. I could rewrite it as OffsetDateTime.now(offset), but that is a bigger edit for the same result. I also update the doc comment so it no longer describes the skipping of zone conversion.

In the upload method, Files.copy(file.getInputStream(), ...) hands Files.copy a stream nobody closes, because Files.copy does not close its source. Wrapping it in try-with-resources fixes that, which needs an import of java.io.InputStream. The REPLACE_EXISTING overwrite behaviour and the file-name check before it stay the same.

For tests, I want to pin the timestamp on a JVM whose default zone is not +05:30, for example by running with another default zone or injecting a clock. The assertion is that the instant parsed from getTs falls about 20 seconds before now, and that the string ends in +0530. For the upload, I want to check that the stream is closed after a successful copy and also when the copy throws.